The comment input bar on the artwork comment panel no longer builds against the current comment list view model, the assem framework, the comment input fragment's entity, and the comment tracker. Their names and signatures have moved on, and this class still uses the old ones. I want the input bar working on the current APIs with its behaviour unchanged. It should still open with the right hint and focus, still post comments and replies, and still clear, dismiss, scroll and report analytics as it does now. The panel's comments and posting must keep working end to end.

The class is the bottom input bar of the comment panel. It reads views through the assem's `view`, overrides `inputMode` as a property, and builds an `InputEntity` with flags such as `showEmoji`, `showImage`, `showFocus` and `selectedComment`. It talks to `CommentListViewModel` through `artwork`, `getState().list`, `findCommentPosition`, `publishIfNeeded`, `publishReply` and `needShowInput()`, and it reports through `CommentTracker.mob*` methods. None of these match what the surrounding code now offers. The header assem is moving to `getArtwork()`, `getArtworkResource()` and a two-parameter `AssemVMLazy`. The new panel test drives `currentList()`, `refresh()`, `loadMore()` and `CommentInputViewModel.sendComment`. So the work is to carry this class onto those APIs without changing what the user sees.

On the framework side, I switch every `view.findViewById` to `containerView`. `inputMode` becomes `getInputMode()` and still returns the container's height. The list view model is obtained with `AssemVMScope.FragmentScope` instead of `Hierarchy`. That should still give the instance the list assem shares within the panel fragment, but I want to confirm the list assem resolves it with the same scope, or the input would watch a separate list. `subscribe` on the refresh state becomes `selectSubscribe`. Removing the ability goes through `AssemProviderUtils.unregisterAbility`. `isDisposed` is now a property, and the `Success` checks become `Success<*>`, with the value cast to `CommentData` or `ReplyData` before it is handed to `addComment` or `addReply`.

The input entity is the part I have to map by meaning, not by name. `showEmoji = true` becomes `disableEmoji = false`, and `showImage` becomes `enableImageComment`. The focus flag becomes `autoPopKeyBoard`, `isNewComment` becomes `enablePublishArtwork`, and the clear and selection fields become `isClearInput`, `comment` and `reply`. `showNavigation = true` has no direct counterpart. I set `disableEnterExitAnim = false` as the closest default, but that pairing is unclear and needs a check in the fragment. The reply hint moves from `formatString` to `getString` with arguments, and a null hint now formats as an empty string instead of passing null through.

The tracker calls are renamed to `reportCommentInputClick`, `reportPostComment`, `reportCommentEvent` and `reportPublishSuccess`, and the reply event's named arguments change to `caption`, `replyImage`, `syncPublishAvailable` and `syncPublishEnabled`. The publish-result call used to pass `commentState()`. It now passes `(commentState as? Success)?.value`, so a failed or pending comment state gives null instead of an Async value. I need to verify the tracker accepts that.

The risky case is `hideInput`. It still disposes any earlier wait, subscribes for the next refresh, and disposes on the first callback. The reopen condition, though, becomes `isListEmpty()` in place of `needShowInput()`. I'm treating that as the list's current notion of when the input should come back, and I'll confirm it means the same thing before relying on it. The rest stays as it is. `scrollToCommentPosition` still returns early for a negative index from `getCellIndex`, and for lists of two or fewer items via `currentList()`. `findSelectedPair` still matches on ids and yields null when nothing matches.

Callers of `inputMode` elsewhere need to move to `getInputMode()`, and anything that registers this ability has to stay consistent with `unregisterAbility`. For tests, the new panel test should pin the flow this class depends on. A refresh shows the first page under a header carrying the count, and `loadMore` appends with the right offset. `sendComment` posts and reaches `Success`, and the new comment lands first under the header once `addComment` runs.